When the PK/link view is used on the viewer's side, incoming link events, PK requests and hiding the PK request dialog can crash the app. This is because the dialogs only exist on the anchor's side. A viewer should be able to receive these events without a crash, and the listener callbacks should still fire. The anchor's behaviour should stay unchanged.

Right now onLinkReceived calls pkRequestDialog.setLinkData without any check, and its comment says it relies on initLinkViews having created the dialog first. hidePkRequestDialog calls linkRequestDialog.isShowing(), and onPkRequested calls pkStatusDialog.setPkSocketData. All three dialogs are probably only built by initLinkViews, which runs for the anchor's view. In a viewer's view they stay null, so any of these socket events throws a NullPointerException. I could build the dialogs for the viewer too, but a viewer never shows them, so the simpler fix is to skip the dialog work when the dialog is null.

In onLinkReceived the null check guards only the dialog call, so linkListener.onLinkSelected still fires for viewers. The same holds in hidePkRequestDialog, where pkListener is still notified. In onPkRequested I add pkStatusDialog != null to the outer condition. I still need to check what else sits inside that block, because a viewer now skips all of it, including anything beyond the dialog calls. Tests should run each of these methods on a view where initLinkViews never ran. They should check that nothing throws and that linkListener and pkListener are still invoked, and check that the anchor path still fills the dialogs.